Saving the menus through updateAllMenus loses the plugin menu items. The children that plugins hang on the main menus at startup are not stored in the menu table, so after a save they vanish from the main menus and from the profile copies of those menus until a restart. Saving should keep them in place, after the children stored in the table.

Right now updateAllMenus calls updatePatchAll and then loadAllMenus, which rebuilds every cache from the table. At init time the plugin children are hung only on the in-memory main menus, and some main menus are also copied into allSystemMainMenusForMenuProfile. Neither the plugin children nor those copies survive a reload, because nothing in the table describes them. I could try to rerun the plugin-hanging part of init after the reload, but that probably depends on more startup state than this method should touch. The old caches already hold exactly what is missing, so I will snapshot allMainMenus and allSystemMainMenusForMenuProfile with toMap before the write. After loadAllMenus I will walk the old main menus and re-add any child whose id is not in allMenus, which means it is not a table row.

For the profile map, if the old entry is a different object from the old main menu, init made a copy. So I build a new copy of the reloaded main menu without its children, add its table children, then add the old copy's non-table children, and put the new copy in the map. If a main menu no longer exists after the reload, I skip it. Whether a main menu can be missing from the profile map needs a look, because the copy branch would then dereference null. The test should hang a customPlugin child on a main menu, call updateAllMenus, and check that the children come back as the table child followed by the plugin child. It should clean up its rows afterwards.